The sticky date header on the calendar list misbehaves. On the frame where the scroll crosses into a new day or currency, the header is not painted, so it flickers. When a row has no time-zone suffix, the date is formatted in whatever zone the previous row used, so dates can show the wrong day. When the list does not sit at the very top of its parent layout, the header appears or hides at the wrong moment and is pushed up by the wrong amount. The header should always be drawn, show dates in the correct zone, and track the list's own top edge.

When the header's day or currency differs from `lastDrawnTime`/`lastCurrency`, the decoration rebinds, measures and lays out the header view but skips drawing it. Only the unchanged path calls `binding?.root?.draw(canvas)`. So every transition leaves one frame with no header. The fix is to draw after the if-block whatever happens, so a rebind is followed by a draw in the same pass. I'll update the field comment to say a change means measure and layout run again before the draw.

The date formatting mutates a shared `dateFormat`. It only assigns `timeZone` when `tz` is non-null, so a row whose `timeZoneOf` result is empty inherits the zone from the last row that had one. The result depends on scroll order. I'll always assign the zone, falling back to `defaultDateFormat.timeZone`, and reword the `timeZoneOf` doc to match. I could create a fresh formatter per row instead, but this runs on every header rebind, and resetting the zone keeps the single cached instance.

The geometry compares `itemView.top` and `itemView.bottom` against `parent.top`. Child positions are relative to the RecyclerView, and the decoration draws in that same space. `parent.top` is the RecyclerView's offset inside its own parent, though, so any nonzero offset skews both the "first row fully visible" check and the push-up `offset`. The list's top edge in this space is 0. So the check becomes `>= 0`, and the offset is simply the first row's bottom, with a missing holder still falling back to 0, which pushes the header up by its full height. Padding on the RecyclerView probably deserves a look later, but I'm leaving it out here.

Tests should check three things: the header is drawn on a frame where the day changes; a zone-less row after a zoned row formats in the default zone; and with the RecyclerView offset inside its parent, the header hides while row 0's top is at or below 0 and is offset by row 0's bottom while that is below `headerHeight`.